The version-check branch of TipTask's background work still calls SecurityHelper through its old short logging names for starting an operation, warning, succeeding and failing. Those names no longer match how the helper's logging calls are named, so this code is out of step with the helper and may not build against it. The update check should log through the helper's current names with the same operation tag, messages, timing and arguments, so the log output and the check's behaviour stay exactly as they are. The comment about log order should use the same wording.

When the task code is 10, it reads the local version and the HomeActions listener. It records a start time through SecurityHelper.begin and then fetches ApiConfig.CONFIG_URL. A non-200 response only gets a warning. A body that cannot be parsed, or that has no data, gets a warning too. An untrusted download URL gets a warning and is replaced by DownloadUrls.defaultUrl for the remote version. Otherwise the task compares versions and records success with succeed in either branch. Any exception goes to fail with the start time, and the finally block disconnects the connection if one was opened. The logic is fine. The problem is only that these calls use the short names begin, warn, succeed and fail. They should use the helper's current names, beginOperation, logWarning, logFinish and logFailure.

I will rename each call site in place and leave every argument as it is. That covers the "network.update" tag, the escaped message strings, startAt and the throwable. I considered adding thin aliases in SecurityHelper so the old names keep working. That would leave two spellings for the same operation, and the point is for callers to match one set of names. Wrapping the calls in a local helper inside TipTask would add indirection for no gain. A plain rename keeps the control flow and the log text byte-for-byte the same, so nothing in the branch behaves differently.

The main subtlety is ordering. In the update-available branch, the finish record is written before showDownloadPrompt runs. If that prompt throws, the catch block then logs a failure after a finish has already been logged for the same startAt. The rename does not change this, but the comment describing it names the old methods, "fail is logged after succeed". I will reword it in terms of finish and failure so it matches the new calls. I also need to keep the non-update path exactly as it is. There the dialog is shown only when both title and content are non-empty, and the finish is logged after that. Finally, beginOperation must still return the value that logFinish and logFailure take as their start time. I should confirm those signatures in SecurityHelper, because I am relying on them matching the old ones.

Outside this branch, other parts of TipTask or other classes probably still call the old names. That needs a project-wide search. If the old names are gone, each remaining call is a compile error, and if they are merely deprecated, each is a lingering inconsistency. I am not changing SecurityHelper itself here.

A test should pin the behaviour, not the names. A non-200 response should produce one warning, no dialog and no prompt. An unparsable body should produce the missing-data warning. An untrusted configured URL should produce a warning, and the prompt should receive the default URL for the remote version. If showDownloadPrompt throws, the logs should show a finish followed by a failure under "network.update" with the same start time. In every path, the connection should be disconnected only if it was opened.